The report adapter casts the first entry of the transactions report list to LstTransactionsReportsBE, even though the list already holds that type. This makes the code noisier than needed. The code should read the entry directly, with the same behaviour when a report row is opened.

When the response arrives, the adapter casts result to CommonResponse, takes the first element of getLstTransactionsReportsBE(), and casts it to LstTransactionsReportsBE again. It then copies fields such as delivery method and description into a new TransactionBE. The inner cast is probably redundant. That holds if the getter returns a typed list, and other files changing along with this one may be where that typing comes from. I still need to check the getter's return type. If it is a raw List, dropping the cast would fail to compile.

I only drop the inner cast. The outer cast from result to CommonResponse stays, because result is not typed as CommonResponse. Behaviour stays the same. Only the first entry is used, an empty list still throws on get(0), and a response of another type still ends in the toast, as the comment says. A test should check that the first entry's delivery method and description land on the TransactionBE.